The order confirmation screen in the checkout flow cannot get its view model. The injector that builds view models by class name has no entry for the order confirmation view model, so asking for it fails instead of returning an instance. The screen needs a working view model that reads the confirmed order from the sales data and shows prices formatted in the country's currency, so users see their confirmation after checkout.

ViewModelComponent builds a map from fully qualified class names to SwitchingProvider instances. Each provider is keyed by an integer id, and a switch statement turns that id into a constructed view model. Ids run up to 24, which is WebViewViewModel, and any unknown id falls to the default branch and throws AssertionError. There is no key for com.jalridor.checkout.viewmodels.OrderConfirmationViewModel, so a lookup by that name probably finds nothing and the screen cannot be created. I will follow the existing pattern. I add the import, map the class name to a new SwitchingProvider with the next free id, 25, and add a matching case. Hand-wiring it like the other entries keeps it consistent with the 24 already there, which a separate factory would not. The id must be unique and must match in both places. A mismatch would either build the wrong view model or hit the AssertionError.

The case builds OrderConfirmationViewModel from app.logger, app.createPreferences(), a PublisherFactory over app.aggregatedSales, and a CurrencyFormatUseCase over app.appInfo. Those arguments should be checked against the constructor's actual parameter order. I should also confirm that PublisherFactory and CurrencyFormatUseCase are importable here. A test should ask the injector for the view model by its class name and assert that it returns an OrderConfirmationViewModel rather than throwing.